The stream player class is close to unreadable. It reaches ExoPlayer, the IMA ads loader, RxJava, Guava and AndroidX through terse, unclear names: single-letter methods, imports like `c.h.s.x`, `g_2` and `i_2`, and fields like `group.a` or `trackGroups.b`. Nobody can tell at a glance what starts playback, selects tracks or tears the player down, so reviewing and fixing playback bugs is slow and risky. It should use the libraries' real public names throughout. Playback, track selection, ads and telemetry must behave exactly as they do today.

Right now the player class talks to its libraries mostly through short, unclear identifiers. Calls like `player.o0`, `l0`, `g`, `V`, `X` and `j0` configure the surface, listeners, text output and play state. Checks like `q()` and `d()` read the playback state and whether play-when-ready is set. `mappedTrackInfo.c()`, `a(...)` and `f(...)` report renderer count, adaptive support and per-track support. `DefaultTrackSelector.M` applies parameters. A `Consumer` type appears as `g_2` and Guava's `Optional` as `i_2`. The logic around them is sound, but every line needs a second pass to decode. The stray comments are the only thing that explain what a call does.

The need is readability and keeping the code buildable against the libraries' ordinary public surface. I'm replacing each cryptic call with the name it corresponds to, and I'm changing no control flow. Surface setup becomes `setVideoSurfaceView`/`setVideoSurface`, listeners become `addListener`/`addAnalyticsListener`/`addTextOutput`, and teardown becomes `release`, `removeAnalyticsListener` and `removeEventListener`. Track enumeration moves to `length`, `get`, `getFormat(...).id` and `sampleMimeType`, with `MimeTypes.isVideo`/`isAudio`. The surface visibility helper becomes AndroidX's `isVisible` property, and the network-info subscription uses `subscribe` with a `Consumer<Optional<NetworkInfo>>`. I could wrap the player in a thin adapter with readable names instead. That would add a layer and hide the real API, though, and the other collaborators already take the library types directly. Renaming in place is the smaller and more honest step.

Overrides are the part I have to be careful about. The anonymous `NoOpMediaSourceEventListener` subclass overrides `O`. Renaming it to `onDownstreamFormatChanged` only works if the base class declares that name too. If it doesn't, the `override` modifier fails to compile, or worse, a non-override would silently stop hiding the surface view for audio-only streams. The same applies to `NoOpErrorConsumer` switching to `Consumer<Throwable>`. Anywhere else that implements these types has to move in step.

Because the renames span library types, other files change with this one. `TelemetryReporter` uses the same player API: `isPlaying`, `isPlayingAd`, `getVideoFormat`, `getCurrentTimeline` and the analytics callbacks `onSeekProcessed` and `onIsPlayingChanged`. `MiniDetailPresenter` and `WatchManager` use the Rx and Guava types under cryptic names too: `I`/`x`/`G` for `subscribeOn`/`observeOn`/`subscribe`, the `BehaviorSubject`, and `Optional.fromNullable`. They all need the same treatment so the shared types line up. The rest of the project probably still needs a sweep for leftover short-named calls.

For edge cases, I want each substitution to keep its exact semantics. `isBufferingState` and `isPausedState` must still compare against `Player.STATE_BUFFERING` and `STATE_READY`. Buffered position must still return -1 when the duration is `C.TIME_UNSET`. The adaptive check must still compare against 16 and 8, and per-track support against 4. `createTrack` must still treat a track as enabled only when the selection's group is identical and `indexOf(i)` isn't `C.LENGTH_UNSET`. The release order stays the same: stop, then release, then remove listeners. I'm only renaming here.

Tests should pin behaviour, not names. Feeding a known mapped track info through `onTracksChanged` should list the same video, audio and TTML tracks with the same enabled flags. `applyTrackSelection` with a null track should disable the renderer, and with a matching id it should set the override and re-enable it. Play, pause, seek and volume should reach the player. The surface view's visibility should follow `hasVideoStream()` on a downstream format change. After release, the ads-loaded listener should be detached and the ads loader released.